When a viewer sends gifts in a live room, their own combo row should count up while the same gift is sent again before the row times out. Today the count only tracks the single most recent gift. Sending a different gift in between, for example a rose between two hearts, resets the hearts' combo to 1, even though the hearts' row is still on screen. The same state is also shared across live rooms. Each gift in each live room should keep its own combo count.

GiftSendHelper keeps one's own combo in three static fields: comboGid, comboTime and comboLoop. notifyOwnGift increments comboLoop only if the gift's gid equals comboGid and the last send was less than RewardLayout.COMBO_TIMEOUT_MS ago. Otherwise it resets to 1, and then it overwrites comboGid. Because only one gid is remembered, any other gift sent in between wipes out the first gift's streak, even while its row is still visible in the lane. Nothing ties the state to a room either, so a streak started in one live could carry into another if sent quickly.

I plan to replace the three fields with a static map keyed by live id plus gid. Each entry holds the last send time and the loop reached. The rule stays the same inside a key: increment if there was a prior send within the timeout, otherwise start at 1. A two-slot long array avoids a new class. Keying by gid alone would still mix rooms, so notifyOwnGift needs a liveId parameter. That means every caller changes: GiftFragment2 and GiftDialog2 pass their liveId, and LivePlayActivity passes getCurrentLiveId(). Any other callers still need a look. Entries are never removed. They are small and bounded by the gifts actually sent, so I accept that.

The test should wait out COMBO_TIMEOUT_MS first, so a combo left by an earlier step doesn't carry over. Then it should send heart twice and expect a heart row of 2, send a rose and expect a rose row of 1, and send a heart again and expect the heart row at 3. To do that, the lookup helper needs to find the row by gift id, not just any row of one's own with a count above 1.